The HandicapAdapter constructor takes its layout flags as parameters named `isHor` and `isreverse`. These names are abbreviated and inconsistently cased, so callers and IDE hints show unclear names. The parameters should read the same as the fields they set, so the signature explains itself.

Right now the constructor accepts the data list, a layout resource id, and two booleans named `isHor` and `isreverse`. It passes the layout id and data to the super constructor and copies the booleans into the fields `isHorizontal` and `isReverse`. The behaviour is fine. The problem is only readability: the short name and the lowercase "r" don't match the field names, and they show up in parameter hints at every call site.

I'm renaming the parameters to `isHorizontal` and `isReverse`, the same as the fields. That means the assignments have to use `this.` so the fields get the values and the parameters aren't assigned to themselves. The code already uses `this.`, so I'll keep it. Parameter order and types stay the same, and Java ignores parameter names at call sites, so no caller needs to change. A quick test should still confirm that constructing the adapter with each flag set gives the expected horizontal and reversed rendering.